The theme adapter no longer matches the helper APIs it calls, so it fails to build. Its item count uses a top-level collection-size call, while the helper is now called as an extension on the collection, and image loads call the image helper statically, but it is reached through its shared instance. Callers also want to pass a lambda as the theme-selection listener. The adapter should build and behave as before.

Right now getItemCount calls collectionSize(themes) as a plain function, and both bitmap paths, the cached lookup in the bind code and the background load in doInBackground, call ImageAccessHelper.getBitmap as if it were static. The utilities have probably moved: the other call sites I am touching in the same pass call collectionSize() as an extension on a possibly null list, and ImageAccessHelper appears to expose its methods through an INSTANCE member. Until the adapter follows, it does not compile. I keep the argument lists exactly as they are: the bind-time lookup passes true, false, false, false and the background load passes true, true, true, false, so cache and network behaviour stay the same.

ThemeListener is a plain interface with a single method, onThemeSelected. Making it a fun interface lets Kotlin callers pass a lambda instead of an object expression. Existing implementers keep working, and the nullable listener parameter is untouched. I prefer this over adding a separate lambda-typed constructor parameter, which would split the call sites between two styles.

For edge cases, collectionSize() should still give 0 when themes is null, as the old call probably did, so an empty or unset list must not throw. The exception-to-null wrapper around the background load stays, so a failing getBitmap still counts as a failed load. Tests should check that getItemCount is 0 for a null list and correct for a filled one, that stable ids keep the documented mapping, with DefaultTheme as 0 and RemoteTheme ids from 1 in order of first sight, and that a lambda listener receives the selected theme.